The Oplus motion photo writer builds its XMP through a shared Kotlin helper whose Java-facing entry point has changed, so this call no longer matches. Oplus motion photos should keep getting the same XMP, with the OpCamera timestamp, owner, version, video length and feature-flag attributes.

Right now `OplusMotionPhotoFormat.buildXmp` calls `MotionPhotoXmpKt.buildMotionPhotoXmp`. It passes `videoLength`, `keyTimeUs`, a string holding the OpCamera namespace and attributes (presentation timestamp, `vendor` as owner, OLivePhotoVersion "2", VideoLength, MotionPhotoFeatureFlag "1"), and then `0L, 8, null`. Those last three look like a default-argument bitmask and marker, but that is unclear. The shared helper now offers a separate entry point meant for Java callers that take the defaults. I want to point this call at that entry point and leave the arguments alone, so the generated XMP does not change.

The other option is to rebuild the call by hand around the base function's full parameter list. That would copy default values into Java and they could drift from the Kotlin side. I still need to confirm that the new function's parameters match `(long, long, String, long, int, Object)`. Other writers that extend `BaseMotionPhotoWriter` probably make the same kind of call and need the same update. A test should check that the XMP for a given video length and key time still contains every OpCamera attribute with the right values.